FlipPhotoWithDialogTask is hard to read because of throwaway names: a temporary `as` array in doInBackground, a varargs parameter called `s`, and a callback parameter called `bitmap1`. The task's behaviour should stay exactly as it is. Naming should match the sibling flip task so both read alike.

Today doInBackground casts its Object varargs to String[], stores the result in a local `as`, and passes it to flipPhoto. flipPhoto takes `String... s`, and onFlipFinished takes `Bitmap bitmap1`. None of these names says anything. The comment inside flipPhoto already notes that the path comes from the constructor and not from the execute arguments, so the parameter is probably unused. That is a good reason to call it plainly `args`, matching doInBackground, instead of leaving a cryptic letter. The callback's bitmap is the task's result, so `result` fits, even though the comment says it is always null.

I fold the cast straight into the flipPhoto call and drop the local. The same cast happens, so behaviour is unchanged, including the ClassCastException if non-String arguments are ever passed. FlipPhotoTask8 has the identical shape, so I rename the same way there to keep the two tasks consistent. No test needs to change. An existing run of the flip-with-dialog path should still dismiss progressDialog and redraw.